Several places in the challenge screens construct a Tutorial only for its side effect of showing an overlay. Yet they assign it to local variables such as mTutorial or tutorial that are never read. The build and IDE flag these as unused locals, and the m-prefixed names wrongly suggest fields. The unused warnings should go away and the code should read honestly, while every tutorial still shows exactly when it does now.

In Challenge, onWindowFocusChanged creates a Tutorial for the Sets page whenever focus returns while that page is displayed. The page-change switch creates one for FirstChallenge, Finish or Results, depending on the child mViewFlipper now shows. In the switch, the first case declares mTutorial and the later cases reassign it. That only compiles because of switch scoping, and the value is never used. The Tutorial constructor is plainly what does the work, so I'll turn each of these into a bare construction expression. Keeping a field or caching the instance would change behaviour, because a new one is built on every event now. I keep the construction and its arguments exactly as they are, with the same conditions.

The same pattern sits in ChallengeGameFragment.animate's onAnimationEnd, so I'm tidying that too. In the same file I'm dropping locals that are never read, namely the unused layout lookup in animate and the header lookup in startSlide, and collapsing the w/h pair into one size value. No test should be needed beyond checking that each tutorial page still appears on the same trigger.